The pull-to-refresh listeners for the sub-source list, rate history and approval detail fragments each copy the fragment reference into a throwaway local variable only to start the HTTP task from it. This extra alias adds noise and makes readers wonder whether it holds anything other than the fragment. Each call should start the task directly from its fragment, with behaviour unchanged.

In SubSourceRefreshListener, both a() and b() set refreshType (1 or 10) and build a three-element params array of sourceType, an id and subId. They then assign this.fragment to a local named owner and call owner.new FragmentHttpTask with "getSubSource" and false. The local is never reassigned and is only used for that one inner-class instantiation. Everything else in the method already reads this.fragment directly, so the alias is pure clutter. I'll instantiate the inner task as this.fragment.new FragmentHttpTask(...) and delete the local. Because owner and this.fragment are the same reference, the enclosing instance, activity, method name, flag and params all stay the same.

I could keep the local and use it everywhere instead of this.fragment, but that spreads the alias rather than removing it. The same pattern appears in RateHistoryRefreshListener and ApprDetailRefreshListener, and other listeners probably have it too, so I'll clean those up alike. The point a test should pin down is that a() still sends "0" with refreshType 1, and b() still sends lastId with refreshType 10.